Writes to the shared settings store go through oddly numbered setters (putInt3, putString3, putLong3, putBoolean2), while reads use the plain getInt and getString. The suffixes mean nothing to a reader, so callers have to remember which number goes with which type. Every write should use the plain, type-named setter, matching the getters, across the stream and replay screens, the wait screen, the main fragment and login handling. Stored keys and values must not change, and clearing the room title by writing null must still work.

Every write to TLCommonVariables in this activity goes through a numbered setter: putInt3 for the message version values and first_live, and putString3 for the server id, room type and room title. Elsewhere it is the same: putLong3 for key_room_id in LoginHelper and putBoolean2 for gift_is_update in SeekMainFragment. The reads use getInt("gift_version", 0) and getString("key_roomtitle", null), with no number at all. The numbers carry no meaning I can rely on from the call sites, and the two sides of one key look as if they belong to different APIs. I'll move every caller to putInt, putString, putLong and putBoolean so each write reads like its getter.

The rename only works if the plain setters store values exactly as the numbered ones did, under the same key, with no namespace or prefix change. Otherwise a value written before an upgrade could not be read back afterwards. I still need to look at TLCommonVariables to see what the suffixes did, and whether a same-named plain method already exists that does something different. The null case matters most. Several places clear key_roomtitle by calling putString3 with null, and TLWaitFragment and checkStuckLiveState then test getString(..., null) for null. The plain putString has to accept null and leave the key reading back as null, not as an empty string and not by throwing. I'm fixing every call site in one pass instead of leaving the numbered names as aliases, because keeping both would keep the confusion alive. Files I haven't opened yet probably still call the old names, so a project-wide search is needed before the numbered methods can go.

A test should write each type through the new setters and read it back with the matching getter. It should check that putString with null makes getString("key_roomtitle", null) return null. It should also check that values written under the old methods are still readable after the switch.